MResult carries a separate error type parameter that nobody really uses: success() and error() make callers spell out a meaningless type, and failures of different kinds, such as exceptions or a bare Unit, can't share one result type. Results should name only their payload, so that image loading and saving can return a bitmap result or a Unit result with any kind of error.

Right now MResult<out E, out T> puts the error type first. Success<T> extends MResult<Nothing, T> and Error<E> extends MResult<E, Nothing>. The helpers are awkward: success() takes a type parameter that exists only to fill the unused error slot and returns MResult<T, Unit>, while error() always wraps Unit as an MResult<Unit, T>. An image loader that can fail with an OutOfMemoryError, an IOException or no detail at all can't fit one E. Fixing E to Throwable is possible, but error() carries Unit, so I drop E and make Error hold Any.

MResult becomes MResult<out T>, and Error extends MResult<Nothing>. Because T is covariant, an Error, including the result of error(), fits any MResult<T>, so map and mapSuccess can still return this for an Error. success() becomes non-generic and returns MResult<Unit>. The extension functions lose E. isError checks against plain MResult.Error, and onFailure's block now receives Any.

Any code still written with two type arguments needs a look and probably an update. Tests should check four things. map and mapSuccess return an Error unchanged and don't run their block. onFailure receives the exact exception that was stored. error() can be returned where an MResult<Bitmap> is expected. success() gives Success(Unit).